The type that `GeneratorContext.getDocument()` returns is named `RenderContext2`. That name sits right beside the unrelated `RenderContext` and says nothing about its role, which is binding the generator to the DSM document. Readers confuse the two. It should carry a name that describes this purpose, used consistently by every caller.

Today `GeneratorContext` keeps its document as a `RenderContext2` field and hands it out through `getDocument()`. Query functions such as this `CustomElementQuery` pull it out and call `wrapElement((Element2)null)` on it. The suffix "2" makes it read like a second version of `RenderContext`, which is a different class, though `RenderContext` itself also calls `getDocument()`. The object really is the document binding that wraps DSM elements into `GenElement`s. So I am renaming the type to `DsmBinding` in `xyz.sellevia.generator`. The alternatives are a subclass or an alias, and either would leave both names in circulation.

The rename has no behaviour change. Every reference has to move together: imports, local variables, the fields in `ElementIterator`, `IteratorCursor` and `QueryEnumeration`, constructor and method parameters in `HyperTargetNode`, and `setDocument`/`getDocument`. In this file that means the import and the local `co1`. The `(Element2)` cast on null stays, because it still selects the `Element2` overload. Compiling the whole project is the real check. Beyond that, existing query tests should keep passing with identical output.